When loading the init entity fails, the match request methods in MatchRequestModel stay silent. The caller's callback never hears back through error or onFinish, so loading indicators can spin forever and retry logic never runs. Every init failure should reach the caller as an error followed by completion.

Two places in MatchRequestModel, one of them requestMatchData, call TTApp.getApp().getInitEntity with a RequestUrlCallback whose failed() body is empty. The comments already there admit that an init failure reaches neither error nor onFinish. The CustomCallback passed in therefore gets no signal at all when init fails, and anything the caller set up, such as a spinner or a pending state, is never torn down. The fix is to call customCallback.error and then customCallback.onFinish inside failed(). That mirrors the error-then-finish pair the rest of the callback contract probably expects, and it is better than failing quietly or adding a separate init-failure hook.

failed() has no error details, so both error and onFinish get null arguments. I still need to check that the callers' error and onFinish handle nulls without throwing. I also need to confirm that the branch near line 263 has customCallback in scope and effectively final. A test should force getInitEntity to fail and check that error fires and then onFinish, once each, for both methods.